The remote full-screen video view is supposed to look circular, but video pixels can still show outside the circle. Also, each time the GL surface is created again, the previous SurfaceTexture is simply replaced and never released, so it leaks. Both need fixing.

When the GL surface is created, the view makes a new texture ID, then builds a new SurfaceTexture on it and assigns it to mSurfaceTexture. If that callback runs a second time, for example after the surface is lost and recreated, the old SurfaceTexture is dropped without release(), and it still holds its buffer queue. The fix is to release the old one when the field is non-null, right before constructing the replacement. Other code that holds the old instance, probably whatever feeds decoded frames into it, still needs a look to check it picks up the new texture.

In the draw path, the code builds mPath as a centred circle with radius min(width, height) / 2 and sets mDrawFilter. It then draws a circle with mPaint, but the canvas is never clipped to mPath, so the path currently has no effect. I will call canvas.clipPath(mPath) before drawing the circle, which limits that drawing to the circular region. Whether this also clips the GL-rendered video content depends on how the view composites, and that needs checking on a device.

To test this, I would recreate the surface several times and confirm the texture count stays flat. I would also confirm that nothing visible appears outside the circle.